MissionCanvas passes the bare number 20 as the anchor argument to its drawImage and drawRegion calls: the logo, intro and title screens, the briefing portrait and badge, the end badge, the backdrop, units, overlay marker, cursor, weapon flash, weapon sprite and font glyphs. Readers have to know that 20 means top-left, and a few comments exist only to say so. Every one of these calls should state the anchor with the standard Graphics constants, so the intent reads directly from the code and the explanatory comments can go. Rendering must not change.

Right now every image and region draw in MissionCanvas passes the literal 20 as its anchor. That covers drawImage in the logo screen, the intro's addImage, the title screen and its second copy, the briefing's jillImage and bdgImage, endImage, drawBackdrop, the unit loop, the overlay marker, the cursor, the weapon flash and the weapon sprite. It also covers drawRegion for the title warp strip and for each font glyph. Three comments exist only to say that anchor 20 is TOP | LEFT: one in the warp block, one in drawBackdrop, and one above the glyph drawRegion. The problem is readability, not behaviour. A magic number sits in the most common call in the class, and it needs a comment wherever someone stopped to explain it.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT is exactly 20. Replacing the literal with that expression gives the same value, which is the main thing I have to be sure of. It is a compile-time constant, so nothing changes at runtime either. I could introduce a private static final, something like an ANCHOR_TL field, and use that everywhere. But it would just be another name a reader has to look up, and the platform already provides the meaningful names. Writing Graphics.TOP | Graphics.LEFT inline is the idiom other MIDP code uses, and it keeps each call self-describing.

I have to be careful with positional arguments, because 20 shows up as more than an anchor. In the title screen, titleImage is drawn at y 20, and the warp region's destination y is also 20. The drawRegion call for the warp therefore ends in 20, 20: the first is the y coordinate and the second is the anchor. Only the last one changes. The same applies to both drawImage(titleImage, 0, 20, 20) calls, where I keep the y and replace only the anchor. The comment saying the warp region is drawn at y 20 stays, since it describes position. Only the sentence about the anchor goes.

drawRegion takes the transform before the destination coordinates. In both drawRegion calls that argument is 0, meaning no transform, and I leave it alone. I am not going to replace it with Sprite.TRANS_NONE here. That would pull in another class, and it goes beyond the anchor cleanup. The multi-line calls in the unit loop, the cursor, the flash and the weapon sprite keep their coordinate expressions exactly as they are. Only the trailing argument changes. Calls elsewhere with other anchors, or other uses of 20 such as screen offsets or the 240 height math in the intro, are out of scope and stay as they are. The drawText calls pass alignment flags through their own parameters, not a Graphics anchor, so they stay too.

Graphics is already referenced by type in every one of these methods, so no new import is needed. No other file changes. The comments I remove are the three that only explained the number. Comments that explain layout, like the badge margin note, the cursor offset note and the clip restore note, all stay.

For testing, there is no logic to assert, only identical output. The useful check is that the code compiles and that a few screens render unchanged against the previous build: the logo, the title with its warp animation, the briefing, the end screen, and gameplay with units, cursor, weapon and text. A unit test could assert that Graphics.TOP | Graphics.LEFT equals 20. That pins the equivalence the whole change relies on.